The profile presenter cannot be used from a normal screen. Its public methods (checkTokenStatus, uploadHeadUrl, uploadHead, saveUserInfo, saveUserInfoWithHead) take a lifecycle parameter whose type name, w_2, is unclear, so an activity cannot simply pass itself in. Also, when saving a profile with a new head image, a failed image upload is silently dropped: the save never ends and the screen never learns it failed. The presenter should accept a standard lifecycle owner, and a failed head upload should end the save with the view's existing save-error callback.

Today every public method of ProfilePresenter takes its owner as androidx.lifecycle.w_2. That type name is unclear, and it is not what an AppCompatActivity offers. The new profile-completion activity calls presenter.checkTokenStatus(this, …) and will call the save methods the same way, so those parameters need to be a type the activity already is. The obvious choice is androidx.lifecycle.LifecycleOwner. LoginPresenter and HomePresenter are being moved to LifecycleOwner at the same time, so this keeps the presenters consistent.

I am keeping the change to the import and the parameter types. The owner is probably passed through to ApiClient calls inside these methods. Those calls are outside the hunks I am touching, so I still need to confirm that the ApiClient signatures used here accept a LifecycleOwner. Other presenters are also switching ApiClient method names (postTyped, requestWithKey, requestWithoutParams). I should check whether the calls in this file need a matching rename, or whether their current names still resolve.

The second problem is behavioural. In uploadHead, the cosUploadFail callback of CosUploader.UploadCallback has an empty body. When saveUserInfo is given a head file, the doc says success reaches the view only after the upload and the URL save. So a failed upload leaves the view waiting forever, with no success and no error. The view already has onSaveError, which the URL-save path uses to report failure. The simplest fix is to call mvpView.onSaveError() in cosUploadFail. I am not adding a new callback or a retry, because the screen already treats onSaveError as "save finished badly". I will also extend uploadHead's doc to say that a failed upload ends the save with onSaveError.

CosUploader's doc says its callback runs on the main thread, so calling the view directly is fine there. One thing to check is whether mvpView can be null if the activity has already detached (onDetach in onDestroy) before the upload returns. The success path appears to use the view without a guard as well. The failure path on its own should not set a different pattern, but it is worth a look.

A test should pin down three things. First, when the uploader reports failure, the view gets exactly one onSaveError, never gets the success callback, and uploadHeadUrl is not called. Second, on a successful upload the existing order is unchanged: the avatar is set locally, then the URL is saved. Third, the activity compiles and runs while passing itself as the owner to checkTokenStatus and saveUserInfo.